Two parts of the bidding flow lose what the user enters. In the tender wizard's information step, choosing 先生 or 女士 for the contact does not reach the submitted page: the contact's sex never goes out as 1. In the qualification picker, tapping the confirm button hands back an empty qualification no matter which category, qualification, level, handling type and production-licence box were chosen. As a result, bids carry wrong contact and qualification data. Both screens should return exactly what the user selected. Tests should cover both paths from the user's side.

In `BiddingInfoFragment` the `OnCheckedChangeListener` is attached to `rgSex`, but its body checks `checkedId == R.id.bidding_ptfwj_me` and writes `mPtzfj`. The handler looks copied from the platform-service radio group and never adapted. Two things follow. `mSex` is never set from this group, so whatever builds the contract probably sends its default rather than the choice. And every sex tap overwrites `mPtzfj` with 0, because a sex button id never equals `bidding_ptfwj_me`. The fix is to compare against `R.id.bidding_sex_m` and assign `mSex`: 1 for 先生, 0 otherwise. I still need to confirm that the platform-service group has its own listener setting `mPtzfj`. If it does, removing the overwrite here only removes a side effect and takes nothing away.

In `BindAddItemActivity.sureItem()` a new `BiddingZZDataBean` is built and put into the result intent as `EXTTRA_DATA_ZZ_DATE` without any field being set. The comment says as much: the result always carries a freshly constructed bean. The caller therefore adds a blank row. I want the bean filled from what is on screen. That means `setJzzzfl`, `setJzzz`, `setJzjb` and `setBllx` from the `getContent()` of `itemJzzzFl`, `itemJzzz`, `itemZZjb` and `itemBllx`. It also means `setSafeXkz` set to 1 when `itemScxkz`'s checkbox is checked and 0 otherwise.

I could instead keep a bean as a field and update it from each picker callback. Reading the views at confirm time is simpler, though, and it matches what the user actually sees. If a later pick resets a field below it, the displayed text is the truth and no separate state can drift from it. The integer 1/0 for the licence follows how the sex flag is already encoded.

There are edge cases. If the user confirms without picking something, `getContent()` probably returns an empty string, and the bean carries that. Whether the caller or the activity should block that is a separate question I am leaving alone. Sex defaults to whatever `mSex` starts as until a radio is tapped. Choosing 女士 now yields 0 through the else branch.

The tests are written from the user's side. In the existing product-centre test I go further into the tender wizard. I fill the area through `CityListActivity`, then the address, days, contact name, the 先生 radio, phone and contact address. I pick a position from the list dialog. I grant the camera permission and upload a signed authorisation file from the album, then wait for the file store to grow by one. Then I assert that `info.getPageValue().getOrdersContracts().get(0).getContactsSex()` is 1. That pins the sex fix at the level that actually gets submitted; a field alone would not show it. The method now throws `Exception` because of the file write.

A new test, `aQualificationRowHandsBackWhatWasPicked`, opens `BindAddItemActivity` with a parsed `BiddingZZResponseBean` that has one choice at each level. It picks the single row in each of the four label pickers, ticks the licence checkbox, and taps `bidding_item_add_btn`. It then reads `EXTTRA_DATA_ZZ_DATE` from the result and expects "工商财税 有限公司注册 一级 首次 1". I still need to check that this button reaches `sureItem()`, since that method is bound to `bidding_bind_sure`. Asserting all five values together catches any field swapped between setters.